The player activity keeps its resume seek offset in a field called `pageIndex`. The name says it is a page number, which misleads anyone reading the episode-switching and playback code. Across these screens, fields should be named for what they hold, so that resume and favorite logic can be followed and changed safely.

In `EpisodeCheckTask`, a "yes" reply on either branch does two things before chaining a reload. It sets `pageIndex` on the player activity to 1, and it moves `episodeNumber` down by one on the first branch and up by one on the second. `PreparedListener` reads the same field after `videoView.start()` and calls `seekTo` with it when it is above zero. So the value is a playback position, not a page. That is why I'm renaming it `resumePosition` rather than adding a comment or a second field. Every reader and writer has to move together: the two assignments here and the read and seek in the prepared listener. The same pass also renames the vague fields in `SerieDetails`, `Tv_Home` and `RerunActivity`, and `positionText` becomes `episodeTitleText` in `XmlLoadTask`.

Behavior must not change. Setting the field to 1 still seeks to 1 ms rather than to zero, and a null value still throws on `intValue`. A non-numeric `episodeNumber` still throws `NumberFormatException`. I'll update the "yes" branch comment to use the new name. A test should check that after "yes" the field is 1, the episode number moves by one in the expected direction, and the prepared listener seeks only when the value is positive. Any other references to the old name, such as field declarations or other writers, still need a search.